In the referral code dialog shown after a Tuya installation, a code that passed the check can be edited and then saved without being checked again. Any change to the code should require a fresh check before it can be saved.

Right now btnUse gets an inline click listener. It hides the keyboard and calls sharedViewModel.validateReferralCode with the text in etReferralCode. The existing test clicks btn_use a second time after a successful check, and that closes the dialog. So the success path probably swaps in a save action on the button. The TextWatcher's onTextChanged only hides iconResult and toggles enableButton. It never puts the validate action back. That means an edit made after a success is saved unchecked.

My fix is to pull the validate action out into a named View.OnClickListener. I declare it lateinit before the watcher so onTextChanged can refer to it, and I assign it to btnUse once it is built. On every text change, onTextChanged resets btnUse to that listener. I could instead keep a "validated" flag and branch inside a single listener, but that would mean reworking the success path. Restoring the same listener object is the smaller change. Setting it on each keystroke is cheap.

Apart from the end of the apply block, the lateinit is read only from onTextChanged. That probably runs only once the user edits, which comes after the assignment at the end of the apply block. A programmatic text change before that would throw, so the order is worth keeping.

The test should check three things. After a success, editing the code to something invalid and clicking btn_use shows the invalid message and keeps the dialog open. Restoring the valid code and clicking runs the check again. A further click then saves.